In the home "all menu" grid, tiles can show stale state as the list scrolls and rows are reused. A recycled tile can stay hidden, and the "更多功能" tile can keep info text left over from another menu entry. Every tile should show only its own content.

This is a RecyclerView adapter, so onBindViewHolder gets holders that were last bound to other positions. Each branch keyed on the dataList string sets the image and title, and probably some branches also hide holder.item or put text into holder.homeMenuInfo. Nothing resets these at the top of the bind. A holder that was hidden for one key stays hidden when it is rebound to another, and the "gengduo" branch never touches homeMenuInfo, so it shows whatever the previous occupant left there.

The usual fix for recycling is to give every branch that uses a view a defined value. I will make holder.item visible at the start of each bind, so any branch that hides it still wins, and clear homeMenuInfo in the "gengduo" branch. I still need to check whether other branches leave homeMenuInfo unset. A reset of the info text at the top would be more thorough. A test should scroll so a hidden or info-bearing holder is rebound to "gengduo" or to a normal entry, and check that the tile is visible and has no leftover info text.